After tasks reload in the task list screen, the reload button comes back but the reload text next to it can stay hidden. The reset after a reload should be complete, so every loading indicator, including that text, returns to its normal state whatever the outcome.

reloadTasks in TaskActivity is meant to reset every loading indicator whatever the outcome. It dismisses the dialog, re-reads tasks from TaskManager, refreshes the lists, hides progressBar, shows loadButton and stops the refreshLayout spinner. It never touches reloadText. If something hides that text while a load is in progress, probably the same place that hides loadButton, the text stays gone after the reload while the button comes back. The two then disagree.

The fix is to set reloadText to VISIBLE right after loadButton in that same reset block. I also update the comment so it lists the text among the indicators. Putting the reset here covers success and failure alike, since this one method is where everything returns to normal. A test should start a reload, call reloadTasks, and check that reloadText and loadButton are both visible, progressBar is gone, and the refresh spinner has stopped.